The local endpoint discovery code works, but it is hard to read and review. It checks network transports against bare numbers, guards on a bare API level, passes a bare flag value to the regex for hotspot interface names, and uses vague variable names like `set`, `str` and `fName`. The helper that filters interfaces against the cellular/VPN name set has a name that suggests the opposite of how it is used. I want this code to say what it means, so future changes to endpoint selection are less error-prone. Behaviour must stay exactly the same.

The discovery logic in `EndpointFinder` has two passes. First it snapshots each Android network with its transports, handle and addresses. Then it builds endpoints from networks whose interface is up and listed, and after that from leftover interfaces recognised by name (`rndis`, `usb`, or the `(?:ap|swlan)[0-9]+` pattern). The logic is fine. The problem is that the intent sits in comments and not in the code. `hasTransport(1)`, `hasTransport(3)`, `hasTransport(0)`, `hasTransport(4)` and `hasTransport(8)` only make sense because a comment lists the Android transport constants. `SDK_INT >= 31` relies on another comment, and the regex flag `0x42` explains nothing.

I'll swap each literal for the framework constant it stands for: `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_ETHERNET`, `TRANSPORT_CELLULAR`, `TRANSPORT_VPN` and `TRANSPORT_USB`, and `Build.VERSION_CODES.S` for 31. `0x42` is `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`. These are compile-time constants that inline to the same values, so nothing changes at runtime. `TRANSPORT_USB` needs a compile SDK that defines it, which I should confirm in the build setup. The `Build.VERSION_CODES.S` guard stays in front of the USB check, so older releases still never record USB. Lint should also see it as a proper guard. I could have added local named constants, but the framework ones are the real source of truth and readers recognise them.

The filtering helper needs more care. Both passes call `PermissionUtils.containsName(set, name)` and skip the interface when it returns false. The set is built from the cellular-or-VPN snapshots, so it is a set of names to exclude. A helper called "containsName" that must return true for interfaces we keep reads backwards. It probably returns true when the name is absent from the excluded set. I still need to read its body to be sure before renaming it to `isOfferedInterface`, and I have to update every other caller across the project in the same change. I'll also rename the local `set` to `excludedNames` so the call site reads correctly.

The remaining renames are local. `str` becomes `address`, and the loop variable over the raw `addresses` collection becomes `item`, so the cast result can take the name `address`. `fName` becomes `interfaceName`. The labelled `continue interfaceLoop`, the rule that USB beats Wi-Fi and Ethernet, the handle lookup that takes the first snapshot on the same interface or null, and the final deduplication that keeps first-seen order all stay as they are.

One edge case is the regex flags. Keeping `UNICODE_CASE` alongside `CASE_INSENSITIVE` matters, because dropping it would change matching for non-ASCII case folding, small as that risk is. Nothing else in the flow should move, so the review mostly checks that each constant matches the old number and that the helper's meaning does not flip during the rename.

Tests should pin the current behaviour so the refactor is provably neutral. I want coverage for the transport-to-`NetworkTransport` mapping, including a network with several transports, and for USB being ignored below API 31. Cellular and VPN interface names must stay excluded in both passes. `AP0`- or `SWLAN1`-style names should still match case-insensitively in the second pass. Endpoint order and the attached handle (or null) should be unchanged.